The accuracy check presenter factory asks for an AccuracyCheckContract.View2 provider, but the accuracy check screen should be wired through the contract's View interface. As long as the factory is typed against View2, the injection graph and the accuracy check wiring disagree about which view the presenter gets, and this probably does not compile cleanly against the rest of the presenter bindings that are being sorted out at the same time. The accuracy check presenter should be built from an AccuracyCheckContract.View, with its null-presenter behaviour and the SyncRepository dependency unchanged.

Today AccuracyCheckPresenterFactory holds a Provider<AccuracyCheckContract.View2> beside the PresenterFactory module and a Provider<SyncRepository>. On get() it calls providePresenterFromProviders, which resolves both providers and hands the results to providePresenterChecked. That method passes them straight into module.createAccuracyCheckPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The view type is the only thing out of step. The same kind of view-type realignment is happening in the other presenter factories: DD150 and business card move to View2, and landing settings moves to View. For the accuracy check, the intended view is View.

I am changing the type in every place it appears in this class: the field, the constructor, create, providePresenterFromProviders and providePresenterChecked. That keeps the factory's signature consistent with what it hands to the module. I could keep View2 and cast or adapt it at the call into the module, but that hides a wiring error behind a runtime cast. It is better for every mismatched call site to fail at compile time. The control flow stays exactly the same. Providers are still resolved on every call, with no caching. The arguments still pass through unchecked, and only a null presenter raises the NullPointerException with the same message.

Some other code still needs a look. I need to check that createAccuracyCheckPresenter in PresenterFactory takes an AccuracyCheckContract.View, and that whatever component or module calls create or the constructor now supplies a View provider rather than a View2 one. The accuracy check screen also has to implement View for the binding to resolve. A test should build the factory through create with a View provider and a SyncRepository provider, and check that get() returns the module's presenter, built from exactly those two instances. It should also check that a module returning null makes get() throw a NullPointerException carrying the unchanged message.